The PayPal payment thread no longer matches the payment screen and core logic it uses. The screen's fields for the phone input, order values and stored phone number now have different names, and the call that remembers the last phone number has changed too. The thread has to follow those names so it builds and sends the same order fields as the other overseas payment threads.

Right now the PayPal thread stores the entered phone under "RecentlyPhoneNumber" through `coreLogic.setPreference`, reading it from `phoneEdit`. It then builds P from `cpSeq`, `itemSeq`, `payPrice`, `payCurrency` and a `phoneNumber` value. The MyCard thread has the same job but uses `setValue`, `phoneInput`, `idInput` and `pwInput`, so each screen names the same things differently. The shared names are now `savePref`, `phoneNumber` for the edit text, `tel` for the stored number, and `strCPSeq`, `strItemSeq`, `price` and `currency` on the PayPal screen. The fix is to rename the references here to match. I will not keep aliases on the activity, because that would leave two names for one field.

The trap is that `phoneNumber` changes meaning. Today it is the number appended as USER_PHONNUM. After the rename it is the EditText whose text gets saved, and `tel` is the number that gets appended. I need to check the types on the activity so a stray `phoneNumber` doesn't compile into a widget's toString. The local `activity` that shadows the field stays as it is, since it is the same object. The other overseas threads probably need the same renames, and those still need a look. A test should open the PayPal screen with the seeded prefs and decode P from the resulting Step3 URL. It should assert that CP_SEQ, ITEM_SEQ, PAY_PRC, PAY_CRCY and USER_PHONNUM carry the expected values and that "RecentlyPhoneNumber" holds the typed number.